The flight list screen's load-more paging stops compiling once the shared page helper returns a general list instead of an ArrayList. The screen should accept whatever list the helper returns, so infinite scrolling of flights keeps appending the next page as before.

In ActVuelos, the load-more callback works out the next page from lstObjectPart.size() / SIZE. It asks UtilArray.getPage for page index + 1 of lstObjectAll and stores the result in a local typed as ArrayList<BeanVueloDet>. It then appends that result to lstObjectPart and notifies adapterVuelos. Probably getPage is being widened to return List, the way the project's response beans are moving to List fields. If so, assigning the result to an ArrayList local no longer compiles.

I could cast the result back to ArrayList or copy it into a new ArrayList. A cast could fail if the helper returns a sublist view, and a copy is wasted work. The local is only passed to addAll, which takes any Collection, so declaring it as List and importing java.util.List is enough. The page arithmetic and the notify call stay the same. Other callers of getPage probably need the same look. A test should check that scrolling appends the second page after the first.